The cancel-all-work path in RunnableDispatcher gets its list of ids through the work-spec DAO and cancels each one. We want this step to read the unfinished ids straight from the workspec table and to leave out rows whose state is 2, 3 or 5. It should refuse to run on the main thread, and it must finish reading and release the database cursor before any cancellation starts. Cancelling changes the same table, so the read has to be complete and closed first.

Right now this branch casts the target to WorkDatabase and the argument to WorkManagerImpl. It loops over workDatabase.workSpecDao().getAllUnfinishedWork() and calls Observables.cancel(workContext, id) for each id, then moves on to the clock from the configuration. Everything depends on that one DAO call, and from this call site I can't tell which states it leaves out, how it guards threading, or when its cursor closes. Those details probably need a look in the DAO. I'd rather this code state its own contract: the ids of every row whose state is not 2, 3 or 5.

So I'll build the query with RoomSQLiteQuery.acquire and zero bind arguments. I'll call workDatabase.assertNotMainThread() before workDatabase.query runs, and copy each cursor.getString(0) into an ArrayList sized from getCount(). The cursor close and the statement release go in a finally block, so both happen even if the read throws. Cancellation starts only after that, because Observables.cancel probably writes to workspec. Running it while the cursor is still open would mix reads and writes on the same table. Materialising the ids first avoids that, and it also means an empty table just produces an empty loop. I need the Cursor and RoomSQLiteQuery imports. The HydraTransport import belongs to another part of this file.

A test should set up specs in each state and check four things: ids in states 2, 3 and 5 are never passed to cancel, and every other id is. Calling this path from the main thread should fail before any query runs. Finally, if the cursor read throws, the cursor still closes, the query is released, and no cancel call happens.